SegmentRequest still types its scope as LifecycleScope and its pending reply handle as CloseEffect. The rest of the player code is moving to standard kotlinx.coroutines and library types. The request should hold a plain CoroutineScope and a Job so callers can pass ordinary coroutine scopes and cancel replies the standard way.

Today SegmentRequest stores a final LifecycleScope named scope, which its constructor takes as the first parameter. The mutable replyJob field is typed as CloseEffect. Both types come from project-local packages, coroutines and lifecycle. Related code is being moved onto library types, for example Coil's Transformation. Keeping these wrappers here makes SegmentRequest the odd one out and forces callers to convert to them. I'm switching the field and constructor parameter to kotlinx.coroutines.CoroutineScope and replyJob to kotlinx.coroutines.Job. The other fields and the expectedId contract stay as they are.

Callers that construct SegmentRequest need a look. They must now pass a CoroutineScope; a lifecycle scope probably already is one. Code that assigns or reads replyJob has to deal in Job, and any cancel or close call made through the CloseEffect API needs rewriting. A test should check that a reply launched in the passed scope is tracked in replyJob and can be cancelled through it. It should also check that cancelling the scope stops the pending reply.